Notify messages carrying attribute state 3 save the updated element state under the wrong element id, so the database drifts from the device. Separately, a pending state-update session whose predicate has no device attached crashes the reader. Both should be handled correctly.

In the attrState3 path of MsgBlockNotifyReader, the element array read from the tagged block gives the element id at elements[0]; elements[1] is the index I use to fetch the state from objState. The log line uses elements[1] in that role, through objState.getElementState(elements[1]). But the call to updateElementStates also passes elements[1], which writes the state under the wrong key. The fix is to key the database write on elements[0] and keep the lookup and the log as they are. A test should feed a notify block with distinct values in the two positions and check that the DAO receives the first one.

In the predicate-matching section further down, a non-null session is taken to mean predicate.device is set as well, and getMac() is called on it. A predicate can apparently carry a session with no device, and then this throws. I will extend the guard to require predicate.device != null as well, so that branch is skipped instead. That case also deserves a test.